The test helpers keep two ways to fake sound lengths. The shared host helper hands every sound a one-second track. The game-run helper has its own copy that hands out hour-long tracks, because looping background music that reaches its end under Robolectric never stops restarting. Make the hour-long behaviour the single shared default so every test is protected from that loop, and drop the duplicate.

Right now GameRun.start calls its own giveLongMediaInfo, which sets ShadowMediaPlayer's media info provider to 3_600_000 ms tracks. Host.giveMediaInfo sets one-second tracks instead. The reason for the long version is written in its doc comment. When Robolectric idles the clock forward and a looping player, such as the game's background music, reaches its end, it restarts at the same instant without end. So any test that goes through Host with a one-second track and looping playback is at risk of that same endless restart. Keeping two providers that differ only in duration invites exactly that mistake.

I'll move the hour-long duration and the explanation into Host.giveMediaInfo, then have GameRun.start call it. That lets me delete giveLongMediaInfo and the ShadowMediaPlayer import, and GameRun now imports Host. I'm not keeping the short provider as an option. Nothing here seems to need a sound that ends, though other callers of giveMediaInfo still need a check that none depends on a track finishing within a second. Tests should confirm that a game run can idle well past one second with music looping and still return, and that existing Host-based tests still pass with the longer tracks.